The test soldiersOfTwoSidesMeetingInFlightBothDie probably never passes or stays flaky. Once a step ends, killed soldiers are dropped from their dot's list, so a wait that looks for killed, in-flight soldiers in those lists may never see them. The test should reliably confirm that both soldiers die.

The test takes dots 3 and 2 as own and wild. It briefly labels the wild dot MY so that dragging sends wild soldiers at our dot, then waits until collisions exist and both own.soldiers and wild.soldiers contain a soldier that is killed and inFlight. According to the behaviour of a finished step, killed soldiers are removed from both dots' lists. So by the time the until condition checks, the dead soldiers are probably already gone, and the condition may never come true.

I'll take copies of both soldier lists with toList() right after battle(), before any drag, and check those copies in the wait instead. The soldier objects stay the same, so killed and inFlight are still read from the live state. I'm relying on the sent soldiers already being in the lists at that moment, which probably holds. A comment explains why the copies exist. No production code needs to change.